The ad loader now reports its identifier through a single accessor, `getAdId()`, which the chain loader and other callers already use. The timeout helper class still asks loaders for a slot id in its debug logging. That leaves two names for one concept, and it will not build once only the unified accessor exists.

The helper's logs should use the same ad id as everything else, so traces from different parts of the loading pipeline can be matched up. Timeout lookup and the timeout decision must not change at all.

Right now `findTimeout` in this helper writes a debug line on every early exit: when the config is empty, when the loader key has no entry, when the entry is non-strict and there was an error, when the group has no entry map, and on success together with `adEntry.timeoutSeconds`. Each of those lines includes `adLoader.getSlotId()` alongside the loader key or group id. The timing check below it does the same thing twice. Once is when `loadStartTimes` has no start timestamp for the loader key and it returns false. The other is after computing `elapsed` and `timeoutMs`, where it logs the result just before returning it. All of these calls go through `getSlotId()`.

The reason for the change sits in the loader API, not in this class. Elsewhere the loader's accessors now have readable names such as `getAdId()`, `getPositionId()`, `getEcpm()`, `getSourceName()` and `getWaterfall()`. The chain loader already builds its log lines from `getAdId()`. This helper is the one place still asking for a slot id. If the loader no longer exposes `getSlotId()`, this file stops compiling. If it does still exist, we have two getters for the same identifier, and they could drift apart. I still need to confirm in the loader that `getAdId()` returns the value the slot id used to carry, so the log content keeps its meaning.

I could keep `getSlotId()` on the loader as a thin alias and leave this file alone. That would hide the inconsistency rather than remove it, and every new reader would have to wonder whether the two names differ. Switching these call sites to `getAdId()` matches what the chain loader already does and leaves one name for the concept. So the work is a mechanical substitution in each debug statement. The surrounding `StringDecoder.decode` fragments, `getLoaderKey()` and `getGroupId()` stay exactly where they are.

Behaviour has to stay identical apart from the logged identifier. `findTimeout` must still return null in the same four cases and `adEntry.timeoutSeconds` otherwise. The timing check must still return false when no start time is recorded and return the computed result otherwise. Logging is gated by the `debug` flag inside `findTimeout`, and the timing check calls it with `true`. None of that changes, and no branch condition is touched. If `getAdId()` can return null, string concatenation simply prints it, as it would have for a null slot id, so nothing new can throw here.

I also need to sweep the rest of the project for remaining `getSlotId()` callers. Any code that overrides or mocks the loader will need the same rename so it keeps compiling. Those call sites still need a look; I won't assume this helper was the last one.

For tests, I'd check that `findTimeout` returns the configured timeout for a known group and loader key, and null for an unknown key, a non-strict entry with an error, and an empty config. The timing check should return false when no start time was recorded, and true only once the elapsed time passes the configured timeout. A log-capturing test could then assert that the debug line carries the loader's ad id.